The account-login activity calls its libraries through short, unclear names: single-letter methods like a(), b(), c() and d(), and classes like a_2, a_3, b_2 and n, for Amplitude, the link builder, the AppCompat dialog builder, Retrofit's response, ContextCompat and Google Play services. Nobody can tell what each call does without tracing it, and the code does not line up with the libraries' documented APIs. The activity should call every one of these through its real public name and keep exactly the same behaviour: the same link styling, the same permission dialog, the same analytics events and the same login flow.

Right now this activity reaches its dependencies through names I can't read at a glance. An import such as com.amplitude.api.a_2 is followed by a_2.a().a("Verify Account", json). A builder a_3 is chained with .a(...).b(...).c(...). The Retrofit callback takes n<TokenBody> and reads the body with r.d(). The status bar colour comes from androidx.core.content.a_2.c(...). None of this names what it does, and it doesn't match the libraries' published APIs. The job is to rename each call to its real public name while changing no behaviour.

The risky part is the overloaded single letters. On Link, a(int) and b(int) take colours, a(float) takes the alpha and a(boolean)/b(boolean) take flags. I map them by argument type and position. The first colour becomes setTextColor and the second becomes setTextColorOfHighlightedLink. 0.4f goes to setHighlightAlpha, false to setUnderlined and true to setBold. The dialog chain uses the same letters for different things. a(requestRationaleId) is the title and b(requestId) is the message. The two-argument a and b carrying android.R.string.yes and no are the positive and negative buttons, c(drawable) is setIcon and the trailing no-arg c() is show(). I keep requestRationaleId in the title slot and requestId in the message slot exactly as the arguments are passed today, and the lambdas move across untouched. The yes button still calls requestPermissions with the same requestCode. The no button still removes the stored listener so the login screen never opens.

Elsewhere the mapping is direct. The link chain b_2.b(textView).a(...).a(...).a() becomes LinkBuilder.on(textView) with two addLink calls and build(). The Retrofit callback parameter becomes Response<TokenBody> and d() becomes body(). The null-body branch that treats an error status as a banned account is unchanged. Both Amplitude calls become Amplitude.getInstance().logEvent with the same event name and the same is_returning JSON. The status bar call becomes ContextCompat.getColor, still fully qualified inline. GoogleApiAvailability.a() and a(this) become getInstance() and isGooglePlayServicesAvailable(this). They're compared to ConnectionResult.SUCCESS in both isGooglePlayServicesAvailable and canReadSmsWithoutPermission. I'm only renaming, so both methods keep the bodies they have.

I could wrap these libraries behind small helpers of my own. That would add a layer and hide the fact that these are standard library calls. Using the documented names directly keeps the code greppable against the libraries' docs, and it's what the sibling activities need too.

The same pattern shows up in the Snapchat login activity and the add-external-id activity. Both have identical setUpLink and LinkBuilder chains and Retrofit callbacks, and the login activity also logs the same Amplitude events. They should be renamed the same way so all three read alike. The Kotlin ask screen has its own cleanup. It moves its logger to Timber, its Amplitude call goes from a(...) to logEvent, and its ServiceGenerator.Companion.RetrofitCallBack type arguments become nullable to match succeed(data: T?). Other call sites across the project probably use the same unclear names and still need a look.

For verification, the first bar is that everything compiles against the published library artifacts, since a wrong overload mapping would mostly surface as a type error. Beyond that, a test or manual check should pin down several things. The terms text must show both links in #742dd2, bold, not underlined, with the highlight alpha. The rationale dialog must show the title, message, alert icon, and yes and no buttons, and declining must leave no listener behind. A response with a null body must still take the banned-account path. The two Verify Account events must carry is_returning "true" and "false" respectively.